The column node setup in AddProfileContent reads its five node callbacks (constructor, measure-policy setter, composition-locals setter, key-hash setter and modifier setter) from single-letter fields on ComposeUiNode.Companion. The surrounding code already uses named calls such as getInserting and useNode. Only the variable names say what each letter holds, so a mix-up is easy to miss and the code depends on unclear internal field names. I want these callbacks read through the public, named ComposeUiNode.Companion API, with the node built and updated exactly as it is now.

Right now the column in AddProfileContent gets its node factory from ComposeUiNode.Companion.b. It gets the measure-policy setter from f, the locals setter from e, the key-hash setter from g and the modifier setter from d. Each value is then passed to createNode, ComposeInterop.set or TextUtil.updateCompositeKeyHash. The local variable names (constructor, setMeasurePolicy, setLocals, setKeyHash, setModifier) are the only thing that ties each letter to its role. If someone swaps e and f, the types still match, because both are Function2, and nothing points to the mistake.

The fix is to read each value through the Companion's own accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Then the call itself states the role. The variable names and their uses stay as they are. I could instead keep the fields and add comments, or wrap them in a local helper. But comments drift, and a helper only adds a layer over an API that already has clear names. The rest of the block already calls named composer methods, so named getters fit the style.

The order matters and has to stay unchanged. The constructor is used when composer.getInserting() is true, and useNode is called otherwise. After that come the measure policy and the locals. The key hash is written only when inserting or when rememberedValue differs from columnKeyHash, and the modifier goes last. The getClass() call on the Companion stays in place. The block comments still refer to g0, k, q0 and composer.O, and those names remain unclear. I leave them for now rather than guess at a rewrite. PinEntryContent, ProfileTile and AppHelpers probably build nodes the same way, so they need the same change to stay consistent. AppHelpers also seems to create state and launch effects through unclear helpers, which deserves a look.

A test should confirm that the add-profile column still composes and recomposes the same way. On first composition it should create the node. On recomposition it should reuse the node and leave the key hash alone when the hash has not changed. It should also check that the policy, locals and modifier each reach the node through the correct setter.